SlotAdapter builds its row binding by looking up child views through a helper class in the com.google.android.gms.internal.measurement package. That is an internal class of an unrelated analytics library, used here only for a view lookup. Row creation should use the standard view-binding lookup instead, so the adapter stops depending on that package while rows inflate and fail exactly as before.

Right now onCreateViewHolder inflates layout 2131558562 and calls E1_2.m twice. The first call finds the LottieAnimationView with id 2131362589. The second finds the AutoResizeMaxLinesTextView with id 2131363101. If either returns null, missingId holds the id that failed, and the flow moves on to the error path. The helper lives in a measurement-internal package. That ties our adapter to private code in another library, which can change or vanish. The plain replacement is androidx.viewbinding.ViewBindings.findChildViewById, which returns a nullable View, so the existing `as LottieAnimationView?` and `as AutoResizeMaxLinesTextView?` casts can stay as they are.

Using View.findViewById directly is another option, but the other binding inflaters in this change all move to ViewBindings, so I'll match them. The change needs the imports for ViewBindings and android.view.View, and the E1_2 import goes. Ordering and missingId bookkeeping stay the same. A test should check two things. With both children present, a DelayRowBinding is built from the FrameLayout root. With one child missing, the reported id is the one that failed.